Font weight adjustment clamps through a local IntClamp helper, while other clamps across the app are moving to the Kotlin standard library's range functions. The adjusted weight should keep its current behaviour, summed and held within 1 to 1000, using that shared standard call.

In AndroidFontResolveInterceptor, the weight is returned unchanged when fontWeightAdjustment is 0 or Integer.MAX_VALUE. Otherwise it builds a FontWeight2 from the weight plus the adjustment, clamped with IntClamp.clamp to 1..1000, so 900 plus 300 gives 1000. Other call sites use IntClamp under different names (coerceIn, y), and they are being moved to RangesKt.coerceIn. The reason is to use one well-known clamp instead of a helper whose method names are inconsistent. I swap the call for RangesKt.coerceIn with the same bounds and add the kotlin.ranges import. I leave the guard on 0 and MAX_VALUE alone.

I expect clamp(value, min, max) and coerceIn(value, min, max) to take the same argument order, but I should confirm that IntClamp.clamp really clamps rather than doing something else. Whether IntClamp can be deleted still needs a check of the remaining callers. A test should pin 900+300 to 1000, a large negative adjustment to 1, an in-range sum passing through, and 0 and MAX_VALUE returning the original weight.